Sleep and heart-rate data that isn't valid JSON, or that lacks a required field, currently crashes the screens with a NumberFormatException. Such bad input should be ignored instead. The current sleep view or heart-rate list should stay as it was, so one malformed message from the device doesn't bring the app down.

Right now SleepActivity.setSleepDate starts DeepTime and TotalTime as empty strings and fills them from a JSONObject inside a try. The catch only prints the stack trace, so a plain string like "sleep" or a payload with DeepTime but no TotalTime falls through to Integer.valueOf(""), which throws. HeartrateActivity.setHeartRateData has the same shape with HeartRate and Time. The javadoc for each even documents that exception. The least invasive fix is to return from the catch block, so nothing downstream runs on empty values. Defaulting to zero would look tempting, but it would redraw the sleep screen as "no sleep" or store a bogus reading, and that is worse than leaving things alone. I also update both javadocs.

Tests should feed a non-JSON string and then a JSON object missing a field. For sleep, the quality and deep-time text must keep sleep_code_6 and sleep_code_5, and the image must stay pedo_view. For heart rate, h1 must stay empty and the stored type must stay "0".